The back action in NavigationAction calls `navigator.controller.n()`, and nobody reading it can tell that this means "go back one screen". The navigation controller's back operation should have a descriptive name, so this and every other caller read plainly as navigating up.

NavigationAction switches on `kind`. Cases 0 and 1 and the default branch each call `navigator.controller.n()`. Cases 2 and 3 go through `NavigatorExtensions.navigate` with the route strings "mix_fx_compressor_params_screen" and "trigger_settings_screen". From the context `n()` is probably the pop-back call. The short name hides that, which makes the switch hard to check. I am renaming the method on the controller to `navigateUp()` and changing the three call sites here to match.

Behaviour should not change. Cases 0, 1 and default still go up, and cases 2 and 3 are untouched. I considered folding the duplicated back branches together, but that is a separate cleanup, so I leave the switch shape as it is. The rename belongs on the controller class itself, and every other caller of `n()` across the project needs a look so nothing keeps the old name. A test should check that kinds 0, 1 and an unmapped value each trigger exactly one `navigateUp()` on the controller, and that kinds 2 and 3 navigate to their routes without going up.